Rating snippet items backed by V4RatingData are picked for RatingItemView only when their rating is non-null. That view displays the title, so items with a title but no rating fall through to a tag view, and items with a rating but no title get an empty RatingItemView. The view should be chosen by what it will actually show.

In createChildView, the `when` checks cases in order. The first case casts the list item's ratingData to V4RatingData and tests `rating != null` to choose RatingItemView. What RatingItemView renders is the title, so the check looks at the wrong field. An item with a title but a null rating falls through. Since it is V4RatingData and not BadgeData, it probably ends up in RatingTagView. An item with a rating but no title gets a RatingItemView with nothing in it. I'll key the first case on `title != null`. I'll leave the order and the other branches alone, and update the doc comment so it says the title decides and why. A null item or a null list still falls to RatingTagView. V4RatingData that appears in other places and keys on rating still needs a look, for example the binding code that fills RatingItemView.

Tests should cover four cases:
- V4RatingData with a title and a null rating gives RatingItemView.
- V4RatingData with a null title gives RatingTagView.
- BadgeData still gives RatingTagView2.
- An index past the list end gives RatingTagView.